Decoding a stored location string crashes when the sample had no position. The encoder writes "null" in place of the latitude and longitude in that case, and parsing it throws. A sample without a position should decode back into a sample with a null position and keep its other value.

The decoder in LocationCodec splits the string on commas and, when there are exactly three parts, builds a GpsSample. It always builds a LatLng by running Double.parseDouble on parts 0 and 1. For a sample with no position, the encode side probably writes "null" for both coordinates, so decoding such a string throws a NumberFormatException instead of handing back a sample. I am basing that on the encoder's behaviour, and it still needs a check against encode itself.

The fix is to check whether the first part is the literal "null" and, if so, pass a null position while still parsing the third part as a double. Checking only part 0 works because encode writes both coordinates as "null" together. Catching the parse exception would be the wrong approach, since it would hide truly malformed input. GpsSample also has to accept a null position, so I need to look at its constructor and the places that read position. A test should round-trip a sample without a position and confirm the third value survives.